Action 11344, the login lottery, does not work yet: opening it throws an "unwritten" error instead of showing scene 160. Players should see the lottery screen with today's cards as the server reports them, so they can go on to draw a card from its menu.

Right now Guild.openList just throws IllegalStateException, so the lottery action fails outright. The screen's contents come from the server, so I send request 22420 and wait for the reply. If the send fails or no reply arrives, I return quietly and push nothing. Otherwise I load scene 160, give its PageNavigator a Printer, and fill the cards from the reply. Then I init the handler, center the screen and push it. I leave parsing to Printer.fill so the open path and the draw path (request 22421 in Printer.close) read the card block the same way. Card i goes into check box 16002 + i, and fill skips a missing view.

Beside this, Printer needs fill and close, and ScreenPanel.returnTo has to select the card and record it as the return target. A test should open the action and check slot 160 and a face-down first card. It should then draw through "Лотерея", check the "Вам выпало: " message and that the card now holds an item, and check that a second draw shows the server's refusal message.